The JSON adapter for AuthSessionInfo still uses the unclear reader and writer types `ra3` and `xa3`, and an option-holder type for its options field, instead of Moshi's own types. Its helper imports also point at the old package. It should match the other generated adapters: Moshi's reader and writer, Moshi's options type, the helpers in the json package, and IOException declared so overrides line up with JsonAdapter.

Right now fromJson takes an `ra3` and toJson takes an `xa3`. The `options` field is typed as `StateHolder`, and MultiAdapter and StateHolder are imported from the top-level `unnamed` package. Neither method declares any checked exception. The sibling adapters are moving to `com.squareup.moshi.JsonReader` and `JsonWriter`, `JsonReader.Options` for the options field, and `unnamed.json` for MultiAdapter and StateHolder. This one has to follow, or its overrides won't match the JsonAdapter<AuthSessionInfo> signatures once the helpers move. Moshi's abstract fromJson and toJson throw IOException, so each override declares `throws IOException` and gets the java.io import.

I could add a wrapper or type alias around `ra3`/`xa3`. That would only keep the odd names alive. Switching straight to Moshi types is simpler and matches the other adapters. The bodies stay as they are: the `try` around reading, `jsonReader.d()`, and the `MultiAdapter.throwNullPointer` null check in toJson. The StateHolder import stays, moved to the json package, even though the field no longer uses it. The constructor that assigns `options` probably needs a check to confirm it produces a `JsonReader.Options`. I should also look for any remaining `ra3`/`xa3` users.

A round-trip test should cover three cases. `authenticated` is required. `role` may be absent or null and still decodes. Writing a null value still throws with the nullSafe message.